The credit dialog in the mtalk app should keep showing the balance details for each of the user's landline URIs now that the user's landline lookup returns a broader info type instead of a plain Landline. The dialog's loop needs to handle that type, otherwise the dialog no longer works with the new model.

In CreditDialog, the code loops over ui.getLandlineUris() and asks UserInfo for each entry through getLandlineByUri(uri). It holds the result as a Landline, then calls getPrimaryLandline() on it and checks isSmartNumberPro1() on that primary. The lookup is probably being changed elsewhere to return MtalkInfo, a more general per-URI record, so assigning it to a Landline would no longer compile.

I am only retyping the local variable as MtalkInfo and importing that bean. I am not casting back to Landline, because a cast would fail for any entry that is not really a landline. The loop only relies on getPrimaryLandline(), so that method probably needs to exist on MtalkInfo. The primary is still typed as Landline, so isSmartNumberPro1() keeps working the same way. I still need to confirm that getPrimaryLandline() never returns null for a non-landline entry. A test should check that a user with several URIs still gets the Pro1 handling driven by each entry's primary landline.